ForbidUserInfo, the wire message that holds a muted user's uuid and mute duration, does not compile as plain Java source. It imports and uses Message$Label and Message$Datatype, and it takes a ForbidUserInfo$Builder that does not exist in the source. Nobody can build one of these messages with the builder API that the other wire messages in the protocol package offer. The class should compile, use the normal nested-type names, and offer a fluent builder that enforces the required uuid, so that callers can create and copy these messages.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and the @ProtoField annotations refer to them by those dollar names. The package-private constructor takes a ForbidUserInfo$Builder. None of these names resolve in source, because nested types are written with a dot in Java. So the file fails to compile, and the builder it depends on is not defined anywhere. The sibling messages, such as CommuniteChatGroupInfo, SendTipByUinRsp and GetSpeedHonorCardRsp, have the same problem and are being fixed the same way, so I will follow that pattern for consistency.

I will switch the annotations to Message.Label.REQUIRED and Message.Datatype.STRING/UINT32 and drop the two bogus imports. Then I will define Builder as a public static final nested class that extends Message.Builder<ForbidUserInfo>, which makes the constructor's ForbidUserInfo.Builder parameter resolve. The builder gets public uuid and forbid_time fields, because the constructor reads builder.uuid and builder.forbid_time directly. It also gets chaining setters, an empty constructor, and a copy constructor. The copy constructor calls super(message) first and then returns early when message is null, so both fields stay null, matching the other builders. build() calls checkRequiredFields() before constructing the message, so a missing uuid fails, while forbid_time may stay null because the field is optional. I will keep a nested class rather than a separate top-level builder file because the sibling classes use a nested Builder.

Tests should check three things. Building with only uuid set succeeds and leaves forbid_time null. Building without uuid throws. Copying an existing message into a builder reproduces an equal message, and a null argument gives an empty builder.